The test helpers for the decompress add-on need two fixes before activity-level tests can be written. The helper that builds an AES-encrypted zip belongs to ArchiveTaskManagerTest only, so other test classes (such as new tests for the main and file-select screens) cannot reuse it. Also, releasing a blocked extraction task reads its pipe on the test thread. If the worker was cancelled and left its end open, the test can hang forever. The helpers should be shared and should never block the calling test.

Today the shared test helper class Archives builds plain zips and a blocked task whose output a.txt is a pipe. `release(dest)` opens that file and reads it to end-of-stream on the caller's thread, and it throws IOException. That works when the worker finishes writing and closes the pipe. A cancelled worker, though, may never close its end, so the read never returns -1 and the test hangs.

Meanwhile `encryptedZip` sits as a package-private static in ArchiveTaskManagerTest. The new activity tests live in the activity package, so they cannot call it without duplicating the zip4j code.

I'll move `encryptedZip` into Archives as a public static with the same behaviour. It writes "secret text" to a.txt, then adds it to locked.zip with AES-256 and the given password. ArchiveTaskManagerTest then calls `Archives.encryptedZip` and drops its zip4j imports. I'll use `java.nio.file.Files` via an import instead of the fully qualified name.

For `release`, I could add a read timeout, but a FileInputStream on a pipe has none. Closing from another thread is messier. So I'll drain the pipe on a daemon thread and return at once. IOExceptions are swallowed inside the thread, and the method no longer declares IOException. Callers that declare it still compile. Because the thread is a daemon, a reader stuck on an open pipe won't keep the JVM alive after the tests end.

Callers now can't assume the pipe is fully drained when `release` returns. Any caller that relied on that probably already waits through something like `awaitEnd`, which still needs a look. Tests should check that an encrypted zip from the shared helper is still reported encrypted. They should also check that releasing a cancelled task returns promptly rather than hanging.